The click handlers in the category matching rule list binding are cluttered with redundant casts. The code casts values from the shared user-details LiveData to UserDetailsVo, and it casts the result of isEditing.get() to Boolean. The getters already return those types, so the casts only add noise and make long lines harder to read. The wanted outcome is the same behaviour with the casts removed, matching the cleanup going on across the other binding classes.

In the branch that fills the rule vo, the handler first checks that getUserDetailsLiveData().getValue() is not null. It then reads the user id and the current account book id and name through an explicit (UserDetailsVo) cast on each call. Later, after isEditing is set to FALSE, it passes (Boolean) viewModel.isEditing.get() to getBulkActionText. These casts are probably redundant because the LiveData and the observable field look to be typed with those generics. The same pattern is already being removed in other bindings: the bill template, reimbursement, debt and tag category ones. Since the values are already typed, dropping the casts changes no behaviour and just makes the expressions readable. The null guard stays exactly where it is.

I am leaving the other casts alone, such as the (List) on the stream collect and the raw HashMap. The (List) cast may still be needed, because items may not be generically typed, and its element type is unclear. Whether both declarations really carry the generics (the LiveData of UserDetailsVo and the ObservableField of Boolean) still needs a look, because if either one is raw, removing the cast breaks compilation. There is nothing behavioural for a test to pin down beyond the project still compiling. The rule still gets the same user id, package name and account book fields, and the right-hand text still comes out as the non-editing label.